In AppModule2, the GarreTroValidator binding is built by a factory called ProfileUseCaseFactory2. That name says nothing about what it produces and misleads anyone tracing where the validator comes from. The factory should carry a name that matches the GarreTroValidator it creates. Koin behaviour must not change.

The factory registered for app.usecase.GarreTroValidator is a top-level (Scope, DefinitionParameters) -> Any value. It gets TruckRepository and a Validator from the scope, ignores the passed parameters, and builds a GarreTroValidator. Its name, ProfileUseCaseFactory2, suggests a second profile use case. Next to neighbours like TravelStatusHandlerFactory, whose names match their outputs, that makes the module hard to read. The fix is a pure rename to GarreTroValidatorFactory, in the file that defines the value and at this registration site. The lambda body stays as it is.

I am renaming rather than adding a second alias, because keeping both names would leave the confusing one alive. The file holding the value moves along with the rename. I still need to search the project for any other reference to ProfileUseCaseFactory2, since stale references would break compilation. A module-resolution test should check that asking for GarreTroValidator still resolves to an instance built from the scope's TruckRepository.